When a model file is not well-formed XML, the parser prints its own fatal-error line to standard error, and then the tool reports the same problem again as its exception message. The failure should appear once, only as that message.

Right now the reader builds a namespace-aware DocumentBuilder and calls parse on the file without setting an error handler. With no handler, the JAXP builder writes a "[Fatal Error]" line to System.err and then throws. Our catch wraps the throw in a JSimMastException that carries the file location and e.getMessage(), so the user sees the problem twice. The GUI is about to show JSimMastException messages as they are, which makes the stray console line stand out even more.

I'll keep the builder in a local and give it a DefaultHandler. Its fatalError rethrows and its warning and error do nothing, so malformed input still throws into the existing catch and the message stays the same. That is simpler than writing my own ErrorHandler or redirecting System.err. Warnings and recoverable errors then go quiet, which probably costs nothing because the parser does not validate. A test should capture System.err, parse "not xml", and check that a single-line JSimMastException is thrown and that nothing was printed.